Images loaded through ImageLoader.loadImageModel should fill their view with a centre crop, using only what Glide already provides. Today the method depends on a separate custom crop transformation and scale-mode type. That extra dependency is worth dropping if Glide's built-in crop gives the same visible result.

Right now loadImageModel builds its RequestOptions with transform(ScaleMode.CENTER, new CropTransformation()). That call and the two imports from the transform package are the only ties this file has to that package. The method's doc comment also describes the behaviour in terms of those classes. What I want is a plain centre crop, and RequestOptions.centerCrop() already does that. So I'll use it, rather than keep a custom transformation just to express one fixed scale mode. The placeholder built through LoadStateItems.createPlaceholder with the theme attribute and context stays as it is. That helper returns null when there's no context or the theme doesn't resolve the attribute.

Once the imports go, I'll reword the doc comment to say "centre crop". Other callers of CropTransformation or ScaleMode still need a look before those classes can be removed. A test should check that the request carries a centre-crop transformation and still applies the placeholder.